The entry button on the last guide page is only an image, so there is no readable text telling a first-time user to enter the app, and no test checks it. The button should show the words "立即体验" while it keeps its current show/hide and click behaviour.

Today `GuidePageActivity` looks up `btn_entry` as an `ImageView` in three places inside the scroll callback. It shows the button on the last real page of the `XBanner` and hides it elsewhere, toggles `imgYd` the opposite way, and wires the click. To carry a word, the button has to become a text view in the layout, and the string probably belongs in resources; that part still needs a look. Once the view is no longer an `ImageView`, those typed lookups would probably fail with a cast error. The activity only needs visibility and a click listener, so looking the view up as a plain `View` is enough and does not tie the code to the widget type.

The J02 guide test should pin down the outcome. On page 2 the entry view should be visible, `imgYd` should be gone, and the entry should be a `TextView` whose text is exactly "立即体验". After the click, `MainActivity` should start.

The `AppStart` walker pages with `pager.currentItem = page`, which is probably a smooth scroll that may not settle before `idle()` and the screenshot. I switch it to `setCurrentItem(page, false)`, the same call the test uses, so each captured page reflects the final state.